When the phone pauses the mail MIDlet (an incoming call, for example) and then resumes it, the user should come back to the same menu screen with the same running clock. The app should not restart its start-up flow or spin up a second clock updater. This behaviour needs to be guaranteed and covered by the login test.

The login test currently reaches the main menu, sees "Новых писем:3", and waits for the server ping and the feedback message. It then goes straight on to a second MailList instance. Nothing covers the platform lifecycle in between. A real handset can call pauseApp and then startApp again on the same instance, and startApp probably runs the first-launch path: the login form, alerts, and a new clock. If so, the user loses the current screen after a call and may end up with two clock updaters.

I'll drive the lifecycle through MIDletBridge.getMIDletAccess(midlet), because a direct method call would skip the emulator's own path. After the resume, the test should check that getCurrentScreen is still the same menu object, and that clockUpdater is the identical instance, not merely a non-null one. startApp probably needs a guard for an already-started MIDlet, and that still needs a look.